The feed fragments import their view models under private aliases such as NewsFeedFragmentVM, WebDetailFragmentVM and YouTubeFragmentVM instead of the classes' real names. Anyone reading, searching or navigating the code has to translate each alias back to the actual view model type. We want every fragment to refer to its view model by the class's own name, with no change in behaviour.

Right now NewsFeedFragment does `import app.inject.NewsFeedViewModel as NewsFeedFragmentVM`. It then uses that alias in three places: the supertype NewsFeedFragmentVM.NewsFeedView, the `aimViewModels<NewsFeedFragmentVM>()` delegate, and the `bindData(vm: NewsFeedFragmentVM)` override. The other fragments follow the same pattern: WebDetail, Schedule, ScheduleDay, YouTube, Video and YouTubeFeed. The aliases add nothing. Nothing in these files seems to clash with the real names. The alias only hides the real type from text search. It is especially misleading for YouTubeFragment, whose model is actually renvivo.RenviVoViewModel.

I'll drop each `as` clause and use the plain class name wherever the alias appeared. That covers imports, supertypes, delegate type arguments, bindData parameters and KDoc links such as `[WebDetailFragmentVM]`. I'm not adding typealiases, because that would just move the indirection somewhere else. Everything else stays as it is: the layout ids, the binding setup and the lifecycle-owner handling.

The edge case to check is a naming collision. Some file might already import or declare a different class with the same simple name. The compiler will catch that.

No behaviour changes, so a test only needs to confirm that the module compiles. The existing fragment tests should still pass as they are.